Every click handler in the app is still wrapped in calls to the NetworkBench tracing agent (NBSEventTraceEngine). We want that third-party click tracing gone from the codebase. Taps should behave exactly as they do now. The app should then no longer depend on that agent's classes.

Today each onClick, such as the one in WebViewActivity, opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit() around the real switch on v.getId(). The same pair sits in many listeners: the dialog and popup dismissers, TitleBarActivity, MapActivity, SudokuActivity, and the picture-opening listeners. In WebViewFragment the onClick contains nothing but the two calls. These calls add tracing only. They don't affect which branch runs, so deleting them and their import leaves the buttonleft and other cases untouched. If a case ever returned early, the exit call would have been skipped anyway.

I'm removing the calls outright rather than wrapping them behind a no-op helper, since the goal is to drop the agent entirely. Other files change too, so I still need to search the whole project for any remaining com.networkbench references, including build dependencies and Application setup. A build with the library absent is the real test. Beyond that, a quick manual check that back buttons and dismiss buttons still respond.